After a refund, pulling to refresh an order tab still shows the old orders when the server now returns no rows for that tab. The first page of a refresh should always replace what the list shows, even when it is empty, so the list matches the server.

Right now getDataList parses the response into list and only touches orderList when list is non-null and non-empty. The clear for currentPage == 1 sits inside that check. So a page-1 refresh that comes back empty leaves the earlier rows in place. After a refund moves the last order out of a tab, the user keeps seeing it. The comment even says this is deliberate, but it is exactly what breaks here.

I'll move the page-1 clear out of the non-empty check. Then page 1 always empties orderList and calls notifyDataSetChanged on myOrderListAdapter, so the adapter shows the empty state even if nothing gets added. Later pages that return empty or null still change nothing, which keeps load-more from wiping rows. Any empty-view or footer handling further down should still get a look.

A test should cover three cases. A non-empty list followed by an empty page-1 response gives zero rows. A null page-1 response also gives zero rows. An empty page-2 response keeps the existing rows.